The watermark click handler on LocalMastFragment carries a stray numeric suffix, and some callbacks use a bare `i` as the parameter name. This is a readability cleanup. The handler should have a plain, descriptive name, and those parameters should say what they hold. Behaviour must stay exactly the same.

LocalMastFragment exposes a public `onWatermarkClickListener1` that calls `onWatermarkClick()`. It is used in two places. The fragment sets it on the ad watermark view. WatermarkAdListener sets it on the normal watermark view when `preLoadOpen` is false. The "1" suffix implies there is a second listener, which is misleading. Because the field is public, renaming it to `onWatermarkClickListener` means updating every reference. The two known ones are the fragment itself and WatermarkAdListener. I still need to search the project for any other callers. The visibility toggles and the choice of view stay as they are, so the rename only touches names.

While I'm here, I'll rename the `i` parameter. In WatermarkAdListener's `onAdFailedToLoad` it becomes `errorCode`. In VidImageGalleryFragment's radio-group lambda it becomes `checkedId`. The failure handler body stays empty. The lambda reads `radioGroup.getCheckedRadioButtonId()`, not `i`, so nothing there changes. A Kotlin override may use a different parameter name from the interface, though if the interface is declared in Kotlin the compiler warns at the override itself. A build check is enough. A watermark-click test should confirm that both views still route to `onWatermarkClick()`.